When a caller sends the "accountAutoLogin" command, it should log in the child account that belongs to the current user space, using the parent's token stored for that space. Today the command is routed elsewhere, so family-care auto-login for a child space does not happen. Callers must keep using the same command name.

Right now CommandRegistry maps "accountAutoLogin" to AccountAutoLoginPresenter in COMMAND_CLASSES. CommandService looks a presenter up by command type in that map, so whatever class sits under the key decides what runs. I have a ChildAutoLoginPresenter. It does nothing and reports -5 if an account is already logged in. Otherwise it checks frequency control and answers -1000 if refused. It then reads the stored auto-login row for the process's user id and posts the parent's openid and token with the child openid and space id. A missing or incomplete row ends the command with -6, and an incomplete row is deleted.

I could register the new presenter under a new key. But callers already send "accountAutoLogin", so I only swap the class on that key and its import, and every other entry stays as it is. I still need to check whether AccountAutoLoginPresenter is used anywhere else before dropping it. A test should confirm that looking up "accountAutoLogin" returns ChildAutoLoginPresenter and that the other keys still resolve to the same classes.